The background preview screen for custom keys uses names that don't match what things do, and this makes the code hard to follow. The field for the current background bitmap is named as though it were resized, but nothing resizes it. The seek-bar listener's bitmap parameter is named like a view. The bottom sheet dialog has a name that has nothing to do with this screen. Maintainers want these renamed so the names describe their roles, and the comments updated to match. Behaviour must stay exactly the same.

The activity keeps one nullable bitmap field, `resized`. It is first filled from `createBitmapFromView(binding!!.backgroundImage)`. It is filled again in either of the two Glide `onResourceReady` callbacks, which cast the drawable to `BitmapDrawable`. After that, the seek-bar listener overwrites it with the filtered output of `applyFilters`. Later it is shown in the bottom sheet for image and gallery backgrounds and force-unwrapped into `BackgroundImageLoader().saveBitmap`. Nothing in that flow resizes anything. The field is simply "the background bitmap as currently displayed", and the name sends readers looking for scaling logic that does not exist.

The parameter of `createSeekBarChangeListener` is called `bitmapView`, but it is a `Bitmap`, not a view. More importantly, it plays a distinct role. It is the unfiltered source that each progress change starts from again, which is why the doc comment says the effects never build up. Giving it a name that says "source" makes that contract obvious next to the field, which holds the result. The local `bottomBreakForceDialog` in `openBottomSheet` is just the preview bottom sheet. The current name is unclear and seems unrelated to this screen, so a plain name fits better.

I am choosing a pure rename over fixing the issues that the comments already point out. Those issues are the window before Glide delivers, in which the seek bars have no listener, and the `!!` on the save path. Changing that behaviour belongs in its own change, where it can be reviewed on its own terms. This change should be mechanical so that a reviewer can check it by eye. The comments that mention the field by name need to be rewritten with the new name: the Glide loading note, the bottom-sheet note and the ad-callback note. Otherwise they would refer to something that no longer exists.

The one place where a careless rename could change behaviour is the listener. Inside `onProgressChanged` the filter must still be applied to the captured source parameter, and the result must be written to the field. If the two names were swapped, or if the field were read as the input, each slider move would filter an already-filtered bitmap and blur and brightness would compound. I will keep that input/output split exactly as it is. Both `onResourceReady` branches and the initial setup must also keep passing the freshly assigned field into both the blur and brightness listeners.

The field has default public visibility, so other classes could in principle reference `resized`. I believe this change is confined to this file, but I still need to search the project for uses of the old name before renaming. That includes any layout or binding code that might touch it. The dialog variable and the parameter are local, so they carry no such risk.

A test, or a manual check if the project has no instrumentation, should confirm that nothing changed. Moving the brightness and blur seek bars repeatedly on an image background should give the same image for the same pair of progress values, with no accumulation. Tapping save should persist the latest filtered bitmap. The bottom sheet should show that same bitmap for image and gallery types, and the colour or gradient drawable for the other types. The back button and the "type" action should both still dismiss the sheet and finish the activity.